Screens that are activities, such as the friends' song screen, need to open the H5 dialog configured for an event like "song_like" in their scene. Today only a fragment can own such a dialog. An activity owner should place the dialog over its own fragments.

Today the companion's show takes a fragment as owner. It looks up the H5DialogViewModel scoped to the AppCompatActivity and finds the config in rooms[scene] whose trigger_event matches the event name. It then opens the dialog on owner.childFragmentManager. An activity has no child fragment manager, so FriendsSongActivity cannot use this path. That activity calls showIfNeeded(this, this, "song_like", RoomType.FRIEND_SONG_ACTIVITY, null, null) when a song is liked, and nothing matching that call exists yet. I will add an overload of show that takes a FragmentActivity owner and uses its supportFragmentManager, so the dialog sits above the screen's fragments. It keeps the same lookup and the same callback, which reports whether openDialog returned an id other than -1. I will also add showIfNeeded, which just forwards to that overload.

A null activity, a scene with no rooms, or a scene with no config for the event all return quietly without calling the callback. That gives the "else nothing happens" behaviour. Other callers still passing Source instead of RoomType probably need the same rename. A test should pin down that a matching event opens a dialog on the activity's supportFragmentManager and reports true, and that an unmatched event opens nothing and skips the callback.